The coupon list adapter doesn't line up with the other list adapters. It implements an unclear marker interface and imports its price and date formatters from an odd package. It should support the BaseQuickAdapter load-more behaviour and use the project's shared formatting helpers, as its sibling adapters do.

MyCouponsListAdapter extends BaseQuickAdapter and implements ItemRenderer from package h1. It pulls PriceFormatter and DateFormatter from n6. These package names are unclear. The other adapters (EnableCouponsListAdapter, OrderAdapter, SelectPayTypeAdapter and more) are moving to the library's LoadMoreModule and a common util package. If this one stays behind, it keeps depending on types the rest of the code no longer uses. Its load-more support would then probably behave differently from the sibling lists.

The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and import util.PriceFormatter and util.DateFormatter. I won't write a custom wrapper, because the library interface is what BaseQuickAdapter looks for to enable load-more. The binding logic and the status styling (0 usable, 1 used, -1 expired) should not change. I still need to check that the util formatters keep the same method signatures. A test should confirm that a row of each status still renders the same text and style, and that load-more can be attached to this adapter.